The main-list test hard-codes "0" as the expected view count on the first row. Whenever the backend reports a nonzero total_view for that item, the test fails even though the row is displayed correctly. It should check against the item's real count instead.

Right now MainListTest checks that the first row's lbl_view reads the literal "0". That only passes while the first item's total_view is zero. Two of the row's other assertions already compare against live data: the title and the date come from backend.links[0]. So the view count and the claim button's "Claim" are the row's fields still tied to a fixed value. I'll compare the text against SingleTon.instance.itemsArr[0].total_view, the same value the adapter probably binds into the row. This checks the binding itself and doesn't depend on a magic number.

The details test has the same hard-coded "0" for lbl_view, and it needs the same fix, using itemsArr[1]. One thing still needs a look: total_view must be a String, or assertEquals will compare a number against the TextView's CharSequence text. I also need to confirm that itemsArr is filled, and in the same order as the links, by the time the first row is read.